The master booking list screen checks whether its fragment already exists by looking for another screen's fragment (QuotaBlockRoomTypeAvailabilitiesFragment), so the check probably never matches. When the activity is recreated, for example on rotation, it can add a duplicate MasterBookingListFragment. Each screen should find its own fragment and add it only once.

In onInitFragments, MasterBookingListActivity asks Views.findFragmentByTag for a tag built from QuotaBlockRoomTypeAvailabilitiesFragment's simple name. That looks like copy-paste from the quota screen. Only a MasterBookingListFragment is ever added here, so the lookup is probably always null and addFragment runs again after every recreation. BookingSearchResultsActivity has the same fault: it checks for BookingListFragment instead of BookingSearchResultsFragment. The other booking activities name the right class but build the tag with getSimpleName(). My guess is that addFragment tags fragments with the full class name, so I still need to check that before relying on it.

I'll make every booking activity build the tag from its own fragment class with getName(). That drops the now-unused import in this file, and the same applies in the search results activity. Renaming the tag inside addFragment would also work, but matching it is less invasive. A test should recreate each activity and check that its fragment container holds exactly one fragment of the expected class, with the intent arguments still delivered.